SpansHighlighter is hard to follow in two places. Fragment closing writes a bare "..." literal, while the truncation that follows relies on ELLIPSIS_LENGTH. Tag counting uses cryptic locals b2, b2s and b2e. Tidy both so maintainers can follow them, with behaviour left exactly as it is.

When a fragment closes, the code appends a literal "..." and then calls highlightedText.setLength(ELLIPSIS_LENGTH) so the leading ellipsis carries into the next fragment. Only the length is named, so nothing ties the literal to it. If one changes without the other, the kept prefix would drift. Appending the ELLIPSIS constant links the two. I need to check that ELLIPSIS already exists with the same "..." value, and probably that ELLIPSIS_LENGTH is derived from it. If not, I have to add it.

In the tag loop, b2, b2s and b2e hold the slice that is counted: the raw tag b from 0 to l, or tagRewrite's array, start and end when find matches. Renaming them to countedTag, countedStart and countedEnd matches the existing comment about counts going under the rewritten name. I am deliberately not changing the logic. A test should confirm that fragment text and tag counts are identical both with and without a rewrite match.